Batch-written log records end up in the wrong columns. The insert has five slots, but each record fills only four, so the date, tag, severity and message land one column off and the logger type is never stored. Each record's logger type and the other fields should be saved in their proper columns, so that stored logs read back correctly.

The batch insert on `_tpExecutor` compiles "INSERT INTO " + LOGGER_TABLE_NAME + " VALUES (?, ?, ?, ?, ?)", a positional insert with five placeholders. Inside the loop, though, it binds only date, tag, severity and message to positions 1 through 4, and the comment still talks about four parameters. After `clearBindings()`, position 5 is left as null. So every value shifts one column left of where the table expects it, and the record's logger type never reaches the database. The table has five columns with the logger type first, and I'll confirm that against the CREATE TABLE statement before relying on it.

The fix is to bind `getLoggerType()` at position 1 and move date, tag, severity and message to positions 2 through 5. That follows the order the statement already assumes. I could instead name the columns in the INSERT, which would be less fragile, but the positional form is used here on purpose. The schema decides the order, so I'll just make the bindings match it and update the comment. One thing needs a look: `bindString` throws on a null argument, so a record with a null logger type would fail partway through the batch. A test should insert a batch of records, read them back, and check that every column holds the expected field.